Words are never spoken from a downloaded voice library. Opening the voice library is unimplemented, and the app never opens one at startup. Users who download the library should hear each word's recorded sound when a word page opens or a soundable row is tapped. A damaged or outdated library file should be reported to them, not cause a crash.

Today loadVoiceLib in the companion is only a TODO, so nothing sets voicePlayer or hasVoiceLib. The controller's lookup (loadVoiceData) and speakWord depend on those two. They should use library sounds when hasVoiceLib is true and fall back to other sounds otherwise. I am filling in loadVoiceLib and calling it from onCreate right after the directory check, before the first word is selected. That way the initial page already knows whether a library exists. It probably also needs to run after a download finishes, and I still need to check where that happens.

The function has to be safe to call again. It first releases any previous reader, then clears voicePlayer and hasVoiceLib, and returns early when voiceLibPath is null. The library is read with DictFileReader.load(true). A non-null error goes to fileVersion, and the state stays cleared. On success, hasVoiceLib takes the reader's hasKeys, so a file with no index does not divert speech away from the fallback.

Tests should pin down three things. After a download, hasVoiceLib is true and voiceLibPath points at voice.dat. Each word's bytes come back exactly. A word that has no sound plays nothing.